The downloader treats every HTTP reply except a 403 as a good one, so error pages can end up written into the target file and reported as progress. A 416 on a resume, which means the file is already complete, is not treated as finished. A server that sends no Content-Length gives negative or broken percentages, and a total that can look finished too early. A normal finish can also report completion to the listener twice. I want failed statuses to surface as errors, a 416 to count as done, and unknown-length downloads to report sensible progress and a final size.

Right now the subscribe path builds the ranged request, executes it, and checks only for 403. A 403 goes to downloadListener.onSuccess, which cancels the task and restarts it under a fresh url. The response is never closed there, and nothing is sent to the subscriber. Every other status falls through to the body-reading loop. A 500 page or a 404 body gets appended to the file as if it were data. A 416 also falls through, even though for a ranged resume it means the file already holds every byte. I'll close the response on each early exit. A 416 will clear the paused flag and complete both the subscriber and the listener. Any other unsuccessful status will clear the flag and send an IOException naming the code to the subscriber. I'm putting these checks before touching the body, not relying on the body read to fail, because an error body usually reads fine.

The progress math assumes contentLength is known and positive. With -1, the percentage comes out negative. With 0, the division throws ArithmeticException, which the generic catch turns into onError. So I'll emit the percentage only when contentLength is greater than 0. The listener's onProgress gets a total. If contentLength is -1, that total is probably built from it and can read as finished, so I'll skip periodic listener progress when the length is unknown. Instead, at the natural end of the stream, I'll report downloaded plus length as both current and total, so the listener still learns the final size.

There is also a double completion. When the loop ends because the source ran dry, isPaused is still true. The try block calls onCompleted on the subscriber and listener. Then control reaches the block after finally, which sees the flag still true and calls downloadListener.onCompleted again before clearing it. I'll clear the flag and return right inside the try. I'll also return from the catch branches, so the trailing block doesn't act on error paths. I still need to check that the StreamResetException path behaves as intended once the others return. The trailing block stays as a fallback, and its comment no longer claims it is the normal finish.

Tests should pin down several cases. A 403 still calls onSuccess without subscriber events. A 416 yields exactly one onCompleted on each side and leaves the file untouched. A 500 yields onError with the code and writes nothing. An unknown-length body produces no negative percentages and ends with one onProgress where current equals total. A normal known-length finish calls the listener's onCompleted exactly once.